The family voice room strip in the family chat has no way to ask the voice room presenter a few basic things. It cannot tell whether the user has joined, which mic seat the user holds, or where room errors and end-of-room summaries go. It also cannot put the user on a chosen seat. The view needs all of this to draw its seat and mic controls and to act on seat taps.

Today VoiceRoomPresenter keeps an isJoined field and can find the current user's SeatUser through getSelfSeat(), which looks the user up in seatUsers by id. None of this is open to views. The new VoiceRoomView, with its setting strip bound through bindPresenter, needs a small public surface. So I'm adding isJoined(). I'm adding getSelectedMicNum(), which returns the seat number and maps "no seat" to 0, leaving -1 for the host seat as SeatUser.isHostSeat defines it. I'm adding takeSeat(number), which hands off to controller.takeSeat with the existing statusCallback, so results come back the same way other seat actions probably do. It does nothing when getRoomId() is below 1, so no request is sent before a room is bound.

For the navigator I'm reusing getAppController() from the facade, which now returns the router as a BaseNavigator, instead of pulling in another route. getRoomManager() just exposes that, and it needs the BaseNavigator import.

Tests should check three things. getSelectedMicNum gives 0 when the user is off the mic and -1 on the host seat. takeSeat is a no-op with no room id. takeSeat passes the number through unchanged.